Three navigation glitches around sign-in need fixing. Backing out of the login overlay opened from the shelf or mail gate leaves the gate blank when it should show the "sign in to see your shelf" prompt again. Reopening login from the reader briefly exposes the login page over the chapter instead of loading it out of sight. And following a link away from activation in the account pane should land on the account tab properly, with its tab highlighted.

When back pressing leaves the login overlay with no history left, the code calls hideLogin and stops. If the user reached login from the shelf or mail gate, nothing restores that gate, so the tab ends up without its prompt. I'll call showGate(currentTab) after hideLogin when the reader isn't open and currentTab is "shelf" or "mail". This probably needs a look at whether showGate already copes when the user is in fact signed in. Next, parkBehind only raises the current tab's pane above a loading pane. With the reader open, the bridge WebView should be the cover, so I'll bring it to the front first. The test should check that the bridge's child index in its parent stays above the login pane's while login loads.

releaseActivationForNavigation currently clears loginOpen and calls updateChrome when activation sat in a non-login pane. That drops the overlay but never makes account the selected tab. So I'll call showTab("account") instead, which probably handles chrome updates too. The test should cover several things: following /account/ out of activation gives the account pane elevation 0, "我的" shows bold, and back then returns to home.